The home list row classes have confusing names. HomeRowItemLambda and HomeMenuForLambda say what they are built from rather than what they do. The row class also has $-prefixed parameters and fields with a "Delegate" suffix. Rename these so the home row code reads plainly and is easier to maintain, without changing behaviour.

Today HomeRowContent filters the rows down to the row's block group. It builds a HomeRowItemLambda from that group and invokes it with the lazy item scope, the row's index in the group, currentComposer and 0. The row class keeps its states as dragDelegate, copyingDelegate and menuForDelegate, and its invoke takes `$this$itemsIndexed`, `$composer` and `$changed`. The menu callback type is HomeMenuForLambda. None of this is wrong, but the names say nothing about purpose.

I'm renaming the row class to HomeRowItem and the menu setter to SetRowMenuFor. The "Delegate" fields become dragState, copyingState and menuForState. That matches the argument names HomeRowContent already passes, so the call site reads consistently. The invoke parameters become scope, composer and changed. This is a pure rename. The call site, the KDoc link in HomeRowContent and HomeRowView's onMenuFor parameter type all have to follow, and I should search for any remaining references. Existing tests only need the same behaviour: a dragged row's source stays dimmed, and only the row matching menuForState opens its menu.